The passcode screen takes the button label for its "wrong passcode" dialog from a string resource owned by a third-party library, not from the app's own resources. If that library changes or is removed, the screen breaks or shows the wrong text, and translators cannot reach the label. The dot indicators that show how many digits have been typed also expose single-letter methods, which makes the entry logic hard to read and easy to misuse. The dialog label should come from the app itself, and the indicator calls should say what they do, with no change in behavior.

Right now PasscodeView keeps two lists of indicator views, firstBunnies and secondBunnies, plus an entryIndex that starts at -1 and goes up to 3. Each key press in the unlock, setup-first and setup-confirm handlers either calls b() on the indicator at entryIndex and then steps entryIndex back, or steps it forward and calls d(). After a failed unlock or a mismatched confirmation, the code loops over the whole list and calls b() on each one. From how they are used, b() empties a dot and d() fills it, but the names give no hint of that, and I have to trace the flow each time to check. When the unlock fails past a threshold, the code shows a one-button ConfirmDialogFragment whose button text comes from com.amplifyframework.core.R.string.ok. That string belongs to a library the passcode feature has nothing to do with.

The cleanest fix is to rename the indicator's two methods to clear() and fill() in the indicator class, then update every call site here. I would rather rename the methods than wrap them in helper functions inside PasscodeView. The dots are probably used on other screens too, and a wrapper would leave the unclear names on the public surface. For the dialog, I'll add an ok string to the app's own resources and point the dialog at R.string.ok. The other strings it already uses, passworderror_title and passworderror_content, come from the same place, so the dialog stays consistent. It would also be translatable with the rest of the app and no longer tied to a transitive dependency's resource IDs.

The behavior has to stay the same. Backspace only clears when entryIndex is at least 0, and a digit only fills when entryIndex is below 3. Both guards stay as they are, so the renamed calls run in exactly the same spots. The reset loops after the 200L delayed transitions clear the other list (secondBunnies in setup-first, firstBunnies in setup-confirm), and they must keep doing that. If the app already has an ok string, perhaps from a merged library, the new resource could clash or override it. I still need to check the existing resources for a name collision before I add it.

Beyond this file, the indicator class needs its methods renamed, and the new string goes into the default values resource, plus any translations the project keeps. Any other callers of b() or d() elsewhere in the project must be updated too, or the build fails, which at least makes misses obvious. Once nothing else uses the Amplify R class, it is worth checking whether that dependency is still needed.

Tests should pin down the key-handling states. Typing four digits fills the indicators at positions 0 through 3 in order. Backspace clears the last filled one and does nothing when none are filled. A failed unlock clears all of firstBunnies and resets entryIndex to -1. In setup, moving to confirmation clears secondBunnies, and a mismatch clears firstBunnies. A UI or resource test should check that the error dialog's button shows the app's own OK text.